The shared row click handler type in the adapter package is named `o`, which tells readers nothing and makes call sites and doc references such as "[o] handlers" hard to follow. It should have a descriptive name, so adapters and view holders using it read clearly.

The shared click handler is a generic class `o<T>`. It holds a `tag` and a block receiver, and it is invoked through `dispatch(boundData, v)` from `ItemViewHolder.p`. In this file, `o` appears in two places. One is the KDoc of `boundData`, which links to [o]. The other is the parameter type of `p`. A one-letter name hides what the type does: it is a click handler shared across rows that receives the clicked row's data as its tag. I am renaming it to `RowClickHandler`, which matches its own doc comment, and moving it to a file of that name.

This is a pure rename. `dispatch`, `tag` and the block signature stay as they are. I considered a typealias, which would let old call sites keep compiling, but it would leave the opaque name in place, so I am not doing that. Every reference has to follow the rename. That includes the KDoc link here, the `p` signature, and the import and constructions in `DeviceNodeAdapter`. Any other users across the project still need a search. No behaviour changes, so the build compiling is the main check. A test could still confirm that `p` delivers `boundData` as `tag`.